The LED switch listener toggles the overlay view's visibility through an unclearly named helper, `l_2.y0`, that takes positional flags whose meaning isn't obvious. Move it onto the shared, readably named visibility helper that the other screens use, so that all view-visibility code reads the same way.

Today OverlayLedListener looks up `R.id.overlay_led` from the fragment's view, which may be null. It then calls `l_2.y0(view, z2, false, 2)`, where `z2` is the inverse of the switch state. The trailing `false, 2` look like a default-argument mask. They are probably always the same at every call site: LoaderFragment and LedSettingsFragment pass identical values. The name `y0` says nothing about intent. Other screens are being moved to `LogUtils.setVisible(view, visible)` from `app.scan`, so I'll do the same here and drop the `l_2` import. The nullable view lookup and the clickability handling that follows stay untouched.

What I still need to check is that `LogUtils.setVisible` accepts a null view without throwing. Its hiding behaviour must also match what `y0` did with `false`, whether that meant GONE or INVISIBLE. A test should pin this down: toggling the switch on hides the overlay and toggling it off shows it, and a fragment with no view doesn't crash.